The playback tests in the audio service suite check which file or URL the media player was handed. They do this by building a Robolectric data-source object and comparing it with the one the shadow player recorded. When such a check fails, the report probably does not read as plainly as two strings would, so it is hard to tell whether the player got the cached local file or the remote URL. The assertions should compare the plain path or URL the player received, so a failure shows exactly what was played.

Today several tests assert on the player's source the same way. One test plays a downloaded episode, one covers a playlist resumed in a new process, and the `assertPlaying` helper covers the rest. Each builds an expected value with the private `source(String)` helper, which wraps `DataSource.toDataSource(path)`, and compares it with `shadowOf(player()).getDataSource()`. The expected value is the cached local path from `cache.getLocalPath(uri)` or a URL such as `URL + "3.wav"`. These checks decide whether the service chose the local copy or the stream, so the failure message matters. Two data-source objects are a poor thing to read when the question is "which file?".

I will reverse the helper. `source` will take the `MediaPlayer` and return the string it was given. It gets the shadow's recorded `DataSource` and reads its `dataSource` field through `ReflectionHelpers.getField`, which the file already uses to reach the service's `player` field. Each assertion then puts the expected string first and `source(player())` second, which reads more naturally. I prefer this to keeping the object comparison and adding a custom message at every call site. That would repeat the same code in four places and still rely on how `DataSource` compares. The cost is that reading a private field by name ties the test to Robolectric's internals. If that field is ever renamed, the helper breaks loudly instead of silently, and that is acceptable. Another edge case needs care: if the player never received a source, `getDataSource()` probably returns null. The reflective read would then fail with an exception rather than a clean assertion failure. Every call site waits for `isPlaying()` first, so in practice a source has been set by then.

One caller does not fit the new signature: the error test that registers `ShadowMediaPlayer.addException` for the first episode's URL. That call really needs a `DataSource` key, so it will call `DataSource.toDataSource` directly. While I am there I will shorten the exception's text to "down". Nothing checks that text in the lines I am changing, but it is worth a quick look elsewhere.

These tests should still pin down two things. Playing a downloaded episode hands the player the exact local cache path. Streaming hands it the exact remote URL, including for the track a fresh process resumes from the saved playlist.